When the bell guide screen is recreated, for example after a configuration change or after the process is restored, switching tabs stacks a second copy of the bell fragment over the one the system already restored. That causes overlapping views and lost tab state. Each tab should keep exactly one fragment instance across recreation.

Right now the activity keeps bellFragment and exclusiveBellFragment in fields and only creates one through WechatBellFragment.newInstance when the field is null. After the activity is recreated, the fields start out null, but the FragmentManager has already restored the fragments under the tags "wechatBell" and "wechatExclusiveBell". The null check passes, so a new instance gets built. The comment says a fragment is added only once and later just shown, but that add-or-show step probably looks at the fresh object rather than at the restored one. I still need to check how it decides. Either way, the restored copy is left orphaned behind the new one.

The fix is to look up the existing fragment by its tag through getSupportFragmentManager().findFragmentByTag before falling back to newInstance, and to do this for both type 1 and type 2. I'm not going to save state and rebuild the fields in onCreate. The lazy lookup keeps the current first-selection creation path and needs no other changes. A test should rotate the screen with each tab selected, switch tabs, and assert that the manager holds only one fragment per tag.